On the screens that show a single web page, a loading dialog comes up while the page loads. If the user leaves the screen mid-load, by pressing back or otherwise closing it, the dialog stays behind. It can be shown after its activity is gone, which is a window leak, and the WebView is not torn down. Leaving a page screen at any point should close its loading dialog and release its WebView. This should hold for every page screen, including the justice clock, the judgment pages and the display board.

Each page screen shows a loading dialog once its WebView starts loading, and on some screens the progress callback in the WebChromeClient drives it. The dialog is dismissed only when the page finishes or when progress completes. If the activity is paused, stopped and destroyed before that, nothing dismisses the dialog, and nothing asks the WebView to destroy itself. The cause is that the dialog's lifetime is tied to the load and not to the activity.

The fix I want puts cleanup in the activity's teardown. On destroy each screen dismisses its loading dialog if it is still showing, and destroys its WebView. Dismissing from the progress or page-finished callbacks cannot cover this case, because those callbacks never fire once the user leaves. The cleanup has to cope with a dialog that was never created or is already dismissed. Every page screen needs the change, not only the ones in the existing PAGES table. JusticeClock, Trans_SCI_Judgments, Trans_APHC_Jdgmnts and DisplayBoard each need a look, because their dialog handling probably differs. Separately, the cause-list pages reload while the title is empty, which could loop without end. I am capping those reloads so that the untitled finishes reload at most three times in total.

The test builds each screen with Robolectric and runs setup. If the screen has a chrome client, it fires onProgressChanged at 50, and it then checks that the latest dialog is showing. It then drives the controller through pause, stop and destroy. After that it checks that no shown dialog is still showing and that wasDestroyCalled is true on the WebView. Each assertion carries the screen's name so a failure points to the right screen.